Bar and horizontal-bar buffers can't be fed an ordinary bar data set. They only accept an unrelated ad-list loader type, and they read entry values through accessors with unreadable names. Charts should pass their bar data sets straight to these buffers, with readable entry access.

Today HorizontalBarBuffer.draw, like BarBuffer.draw, takes an AdListLoader from the dataset package. On each BarEntry it calls accessors whose names are unclear, reading the category position, the value, the stacked values array and the negative sum. The parameter type is wrong for a chart renderer. The loop only needs getEntryCount and getEntryForIndex, which the charting library's IBarDataSet provides. So I'll change the parameter to IBarDataSet and swap the accessors for getX, getY, getYVals and getNegativeSum. That matches the existing comments: a centred rectangle from v, and negative segments rising from aa = -negativeSum.

The override has to change together with the BarBuffer signature, or it stops overriding. Callers that pass an AdListLoader probably need updating too, and I still need to check where draw is invoked. The geometry itself stays the same, including the null-entry skip and the non-stacked path when getYVals is null. A test should give a stacked entry with negative values, such as -2 and -3, and check that the horizontal buffer writes the swapped left/top/right/bottom coordinates. It should also check that a null entry is skipped.